On the previous races screen, switching to the third tab can leave the loading spinner stuck on screen. This seems to happen when the server's previous records reply lists exactly one race, lists no races, or cannot be parsed at all (for example an empty JSON object). A stuck spinner blocks the user and looks like a hang. Whatever the server returns, the spinner should close once the data has been handled, and a regression test should cover all three replies.

The spinner is an ACProgressFlower dialog. It is shown while "/api/previousrecords" loads. As far as I can tell, the code that handles the reply only dismisses it on the normal path, where the "allraces" array has several entries. If "allraces" is missing, parsing probably throws before the dismiss runs. With zero or one race, the code that builds the tabs or lists probably takes a branch that never reaches the dismiss either. I still need to read the previous races fragment to confirm each path. The fix belongs there: the dismiss should run no matter how parsing ends. I prefer that over adding a guard for each of the three replies, because a fourth odd reply would only bring the bug back.

For the test in PreviousRacesTest, I loop over the three replies. Each pass answers the endpoint, clears Backend.requests, opens screen 5 and selects tab 2. It then waits until the endpoint has been requested three times and no ACProgressFlower among ShadowDialog's shown dialogs is still showing. After that it asserts that no spinner remains. Counting requests keeps the wait from passing too early, before the reply has arrived and been handled. I put the request count and the spinner check in small static helpers so the wait condition stays readable. The test needs imports for assertTrue, ShadowDialog and ACProgressFlower.